The pages controller no longer compiles against the reworked overlay and todo APIs. It still calls the old todo show method, reads the overlay's date format as a property, and uses the old focus call. It needs to match the current API so the editor builds again and keeps its behavior for showing the todo list, reading the date format, and focusing a tool.

PagesComponentController is written against the old surface. showTodo calls todoWrapper.show(activity, this), the dateFormat getter reads currentOverlayView?.dateFormat as a Kotlin property, and the tool-focus path calls focusTool(tool) in two places: inside the 400 ms Handler retry used when the overlay isn't attached yet, and on the non-null overlay directly. Other files are also being ported, probably Java interop work; EditorActivityV2, for example, now overrides getDocument() and getFocusedTool() as functions. That suggests the overlay now exposes getDateFormat() as a method and setCurrentToolAndFocus as its focus entry point, and the todo wrapper exposes show2.

I'll keep this to a call-site rename and leave the control flow alone. The null-overlay retry, the 400 ms delay, and the isToolFromAnotherPage / toolToFocus branch stay exactly as they are. I still need to confirm that show2 and setCurrentToolAndFocus do the same thing the old calls did. Tests should pin two things. Focusing a tool on the current page works both immediately and after the delayed retry. dateFormat returns null when there is no overlay.